In the dose tool test, the duration chip container is looked up by id again every time a duration is chosen, while the scope chips container is looked up once and reused. This makes the test noisier and inconsistent with itself. Tidy it so the test reads uniformly, with no change to what it checks.

In doseComputesMarksApplyAndSavesOutdoorRecord, the test fetches layout_scope_chips once into a local called scopes. For each duration it calls tool.findViewById on layout_duration_chips inline, once before clicking child 0 and again before clicking child 2. Both inline calls target the same view, so the repetition adds no coverage and makes the two scenarios (face for 30 minutes, full body for two hours) harder to scan. I'm hoisting the duration container into a local named durations, set up next to scopes and value, and clicking its children through that local.

This only moves the lookup earlier. The view comes from the same tool before any clicks, and the chip children are probably stable within the test, so behaviour stays the same. All assertions are untouched: distinct doses per body scope, the "半个掌心 × 5（约 2.5 掌心）" pump text, and the 14.4 value. I'm leaving the one-off lookups of tv_dose_pump and btn_mark_apply inline, since each is used only once. No other code needs to change.